The navigation helpers for brand and product detail pages still call FdFragment's navigate using its old parameter names, so they no longer line up with the helper's current signature. Update these call sites so brand and product detail navigation keeps building and behaves exactly as before.

FdsNavigation wraps two jumps. Brand detail passes a destination id (R.id.navigationBrandDetailFDS) and a Bundle carrying "referral" and "brandSlug" through named arguments `directions` and `argument`. Product detail passes a generated action from SearchGlobalFDSFragmentDirections under the name `directionsKt`. The FdFragment navigate helper's parameters are probably renamed elsewhere: an id plus a bundle become `target` and `args`, and a directions object becomes `directions`. Any call using the old names stops compiling. Because they are named arguments, I only rename the labels here. I leave values, bundle keys and destinations alone.

Overload resolution needs care. `directions` used to name the id parameter and now names the action-object parameter, so each call has to bind to the right overload. Other callers of navigate probably need the same rename, and I still need to check them. A test should confirm that brand detail still receives the referral key and slug, and that product detail still gets the id, typeId and referral key.